The callback wrappers in the compose package implement an opaque interface, E9.f_2, and expose the wrapped lambda through an unclear method b(). Readers cannot tell what it means. They should use Kotlin's standard function-adapter contract with a descriptive accessor, so equality keeps working the same way everywhere.

CallbackWrapper wraps a Function0 and implements v8.NoArgCallback together with E9.f_2. That interface's only visible job is to hand back the wrapped lambda through b(). The equals method relies on it: another object is equal if it is a v8.NoArgCallback and an E9.f_2 whose b() returns an equal callback. The name E9.f_2 says nothing about its purpose. The contract it stands for matches kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate(). I would rather depend on that well-known interface than keep a local duplicate under an unclear name.

Equality only holds if both sides agree on the adapter type. So FunctionWrapper, which wraps a Function1 for v8.PaymentResultCallback, has to switch at the same time, including its doc comment. I still need to check every other implementer and every caller of E9.f_2 or b(). Any one left behind would silently stop comparing equal. A test should pin down that two wrappers around the same lambda are equal. It should also check that a wrapper is not equal to a plain v8.NoArgCallback that lacks the adapter interface.